The member verification screen still reaches its permission and file helpers through short, meaningless package paths such as d.a.a.b_2 and b.a.a.b.a_2. It even declares its permission callback through such a path. Nobody reading the class can tell which library a call belongs to, and the references break as soon as the rest of the project points at the real library classes. The screen should use the permission library and the address-picker utility under their real names. Its permission prompts, image picker and city list should behave exactly as they do now.

Today MemberExamineActivity implements an interface named d.a.a.b_2.d_2 and calls static helpers on d.a.a.b_2: hasPermissions, onRequestPermissionsResult and requestPermissions. The requestPermissions call takes a rationale string and request code 1. The city list is read from the city.json asset through b.a.a.b.a_2.toString. The names are unclear, but the call shapes match EasyPermissions from pub.devrel.easypermissions and ConvertUtils from cn.qqtheme.framework.util. The address picker's Province entity is already used on this screen, and another screen being converted with it uses ConvertUtils.toString for the same asset reading.

The cause is that these references carry no meaning. The sibling activities are moving their imports to cn.qqtheme.framework.util.ConvertUtils and com.chad.library.adapter.base, so this class has to follow or it stops agreeing with the rest of the project. I switch the implemented interface to EasyPermissions.PermissionCallbacks. The overrides the class already has should then still satisfy it, but I need to check their names and signatures against that interface. I use fully qualified names inline rather than adding imports, because that keeps each edit to the exact call site. An import is tidier, and I could add one later.

Behaviour must stay the same. The result handler still writes REQUEST_STORAGE = "yes" and opens the picker only when every required permission is held. ensureStoragePermission still returns true when the stored flag is non-empty or the permissions are already granted, and otherwise sends the request with code 1. The click path still toasts "上传图片需要相机，内存权限。" when permissions are missing. One edge case is that the stored flag suppresses any further system request, even after a denial. That logic is outside this renaming.

Beyond this file, the build must declare the easypermissions dependency and the address-picker library that provides ConvertUtils. The other activities still using the short names need the same treatment. A test should pin three things. Granting every required permission opens the image picker. A missing permission with the flag already set shows the toast and does not request again. The city.json asset still parses into a non-empty province list.